Several local names in the main screen no longer say what they hold, which makes the code harder to read and easy to misjudge. The animation that rotates the ten dashboard buttons is called "zoomout" even though it loads a half-rotate animation. The field holding the menu's logout item is called "menuItemSubmit" although there is nothing to submit. Rename both so each name matches what it holds, with no change to how the screen behaves, what it shows, or how it animates. This keeps the screen easier to follow for anyone maintaining it later.

In MainActivity, onStart posts a runnable that loads R.anim.halfroatate into a local named zoomout. It then sets and starts that one Animation instance on all ten image buttons: message, sylabus, notice, homework, attendence, curriculam, calendar, myprofile, website and galary. The existing comment notes that sharing one instance keeps the buttons in step. The name zoomout describes a different effect than the resource it loads, so anyone reading it would expect a scale animation. In onCreateOptionsMenu, menu_logout is inflated and the item R.id.action_logout is stored in menuItemSubmit. The resource id and the inflated menu both say logout, so the field name is simply wrong.

I will rename the local to halfRotate and the field to menuItemLogout. The resource name halfroatate is misspelled, but renaming it would touch an XML file and every other reference to it, so I am leaving it alone. The other odd spellings (sylabus, attendence, curriculam, galary) are field names that probably match layout ids elsewhere, so they stay as they are for now. The same cleanup happens at the same time in other classes. In DatabaseManager.clearData, the list named db that collects table names becomes tables. In SharedPreferenceManager, parameters named token or number become booleanList, fatherName, motherName and dob. None of those keys or behaviours change.

menuItemSubmit is private, so nothing outside this class can refer to it. I still need to search the rest of MainActivity for any other reads of the field, and update them so the code compiles. The local animation variable is confined to the runnable. Behaviour stays the same: the same resource is loaded, the single instance is still shared, and onCreateOptionsMenu still returns true so the menu appears.

Since this is a pure rename, the meaningful check is that the project compiles and the screen behaves as before. The buttons should still rotate together when the activity starts, and the logout item should still be found and shown in the options menu. A UI test could assert that the action_logout item exists after the menu is created. Nothing new needs pinning down beyond that.